Screen code calls GUI.renderText with bare magic numbers in the x-position slot: -999 means "centre this text horizontally" and -998 selects a right-aligned placement. Nothing at the call site says what these values do, so anyone reading or editing a menu, score screen or prompt has to know the convention already. The calls should show their intent through named values that callers can use, while every screen renders exactly as it does today.

Today GUI.renderText takes a sentinel in its x parameter. The score screen passes -999 for "not connected", "no personal best", the personal-best line, "timed out", "fetching scores " and the cycling dots, so each is centred. The same -999 appears across the challenge info, database hint, game-over, intro, perma-select, generic animation, touch setup and controller setup screens. The game-over screen also passes -998 with an x of lx + 158 for the score, world and level values, which probably right-aligns them against that edge. The numbers only work because renderText checks for them, and a stray -999 computed some other way would quietly trigger centring.

I'll name the sentinels on GUI as textCenter and rightCenter and use them at every call site. Each constant has to keep its current value exactly, since renderText's comparisons probably still test against those numbers and should now be written against the names. An enum or separate methods like renderCentered would be cleaner in theory, but they would change the signature used by many screens. That is a wider edit than this needs. The other arguments stay as they are, such as the trailing 0/2/7 style values and the 154 width with 3 in the controller dialogs. There should be no visible change. A test should check that textCenter equals -999 and rightCenter equals -998, and that renderText centres or right-aligns the same strings at the same positions as before. Other callers not yet converted still need a look.